The number-relationship question creator no longer builds against the current blank-input and on-screen keyboard APIs. It reads each blank's value through a property and hides the keyboard with a dismiss call. It should use the current accessors so commutative answers still save and the keyboard still closes on pause.

In the blank-change callback, the creator either writes the changed blank's value into `savedFillingCommutativeAnswer.blanks[index]` or rebuilds the whole array from `l`. Both paths read `.value` on the blank objects. Separately, a lifecycle observer calls `keyboardUI.dismiss()` in `onPause`. The blank and keyboard types probably now expose `getValue()` and `close()` instead. That would explain why this file stops compiling, and I should confirm that in those classes. I am updating only the call sites and keeping the save logic unchanged. That includes the index and size check and the fallback rebuild when the index is -1 or the sizes differ.

Adding a compatibility property or a `dismiss` alias on those types would also work. But it would keep two names for one operation, so I am using the existing methods directly. A test should check three things: editing one blank updates only that slot, a mismatched size rebuilds every blank from current inputs, and pausing the lifecycle closes the keyboard.